The settings manager hardcodes its own fallback values for step, reset time, unlock count and initial time. Those are the values used when nothing has been saved yet. Because the literals live in this file, they can drift from the app's shared defaults, and one of them is only explained in a comment. The fallbacks should come from the single shared definition of app defaults, so that a default changed there applies everywhere with no second edit.

Each getter in AppSettingsManager returns a cached value if it has one. Otherwise it blocks with runBlocking, reads the first snapshot of appDataStore, and falls back to a literal when the key is missing: 10 for step, 3 * 60 * 60 for the reset time (with a comment saying this is 10800), 10 for the unlock count and 60 for the initial time. These defaults duplicate knowledge that belongs in one place. The shared AppSetting object in com.zentaro.jlb.app.common is meant to hold app defaults, and the home view model is also starting to import it. So I will import AppSetting and use AppSetting.step, resetTime, unLockNum and initialTime as the elvis fallbacks. Since the code now names its source, the explanatory comment on the reset time can go.

I need to check that AppSetting's fields are Ints, since the preference keys are int keys. I also need to check that their current values match these literals (10, 10800, 10, 60), or else be deliberate about any change in behaviour for fresh installs. Stored values and the cached fast path are not touched. A useful test clears the data store, calls each getter, and asserts that it returns the matching AppSetting field. Separately, the view model's reset-interval setter is being renamed to setCooldownResetInterval, and its callers in the UI and tests follow that name.